When a user picks a file that is not a readable picture as a certificate photo, the image compression step does not fail with a clear reason, and submitting does not show why. A failed save also quietly hands back the uncompressed source or a partial file. Unreadable or unsaved images should fail the batch, with the user seeing "图片无法读取" and nothing being submitted.

In compress() the work runs on an io thread over pathList. For each picture, decodeFile can return null when the file is not an image. Nothing checks for that, so later steps probably hit a null bitmap and fail with an unhelpful exception, or behave unpredictably. Separately, when writing the output ends in an IOException, the method returns either srcPath.getPath() or the absolute path of a missing or partial file. The caller then uploads that as if it were a good result. Falling back to the source looks forgiving, but it sends an uncompressed or broken file. I would rather throw: IllegalArgumentException("图片无法读取") right after decoding when the bitmap is null, and IllegalStateException("图片保存失败") where the fallback return used to be. Both should reach the listener's onFail, which probably lets the form show the message.

onFail loops over pathList and deletes those files. compress() reads the field again later, so a target() call in between could make it delete a different list than the one it compressed. I'll capture the list in a final local, use it in Observable.just, and use it in the onFail loop too. A test should pick a non-image file as the head photo with invalid image data disallowed, submit, wait for "图片无法读取", and check that the certification status stays unchanged.